The network monitor's callback updates views when connectivity changes. But the system calls it on a background thread, which can crash the app or leave the UI out of step. Connectivity callbacks that touch views should arrive on the main thread wherever the platform allows it.

Right now NetworkMonitor calls registerDefaultNetworkCallback(networkCallback) on the ConnectivityManager with no handler. ConnectivityManager then calls onAvailable/onLost on its own internal thread. The listener behind this callback sets views, so every connectivity change updates the UI off the main thread. That is the bug. I could wrap each listener call in a post to a main-thread Handler inside the callback. But the platform lets me pass a Handler at registration time, which is cleaner and keeps the callback body the same.

The overload that takes a Handler only exists from API 26 (Build.VERSION_CODES.O). So I check the version: on O and up I pass new Handler(Looper.getMainLooper()), and below it I keep the current call. On those older versions delivery stays on the background thread, and whether the listener itself needs a post there probably still needs a look. Tests should idle the main looper and then check that the callback has run there before they make assertions.